Several list fragments end their load-more footer through a handler that posts bare numbers: 277 when there is no network and 278 when there is no next page, each after a hard-coded 500 ms delay. This fragment is one of them. The same numbers and delay are copied across many fragments, so their meaning is unclear and changing the delay means hunting through every file. The codes and the delay should live in one shared, named place, and behaviour should stay as it is.

In this fragment's load-more path, when NetUtil.hasNetConnect fails it shows a toast and posts message 277 after 500 ms. When hasNextPage is false and the adapter holds more than 6 items, it posts 278 instead. The handler switches on those same literals: it shows the matching toast and calls commonRefreshLayout.endLoadingMore(). Nothing ties the sender to the receiver except the repeated numbers. The same pattern appears in the other media and content fragments, so a typo in one place would silently stop the footer from closing.

I'll reference the shared RgConstants class in common, using load_error_net, load_no_next and loadDelayTime. Its definition still needs a look, to confirm it carries the existing 277 and 278 codes and the 500 ms delay. The codes must be compile-time constants (static final int), or the switch cases won't compile. A per-class private constant would be less work, but it would leave the duplication in every fragment, so the shared class is the better fit. Each fragment needs the import and the literal replacements, in both the sender and the handler. Nothing else changes: the toasts, the return values and the "<= 6 returns false" branch stay as they are. A test should check that, with no network, onLoadingMore returns true and the footer ends after the delay, and that with no next page and more than 6 items the "no more data" toast appears and loading ends.